The swing list adapter in the scorecard screens still calls swing.getHoleNumber() when it shows the distance for a finished swing. The shot model's hole accessor is getHole(), which the JSON sync code already uses. The adapter should call the same accessor in every branch that shows a distance. Then the swing list keeps building and shows the right distance for the right hole.

In getView, the adapter decides what the distance text shows. If the swing is not dropped and is the only swing or the last swing in the series, and ScorecardDatabase.isSwingFinished returns 1 for the round and player, it calls showDistance with the position, the hole, and the swing's latitude and longitude. Otherwise it sets the "not applicable" string. The dropped branch does the same when the swing is the last in the list. In all three places the hole comes from swing.getHoleNumber(). The shot model now exposes getHole(), and the new ScorecardApi.toSwingJson reads s.getHole() and adds 1 when it writes the value. So the hole is probably stored 0-based, and the old name no longer matches the model. Renaming the model method back would reuse the name of Hole.getHoleNumber(), which means something else. Changing the caller is the consistent fix.

I change only the accessor in the three showDistance calls. The branching, the isSwingFinished checks and the fallback text stay as they are. I should still check how showDistance uses that value. It may look the hole up 0-based or 1-based, and because toSwingJson adds 1, a mismatch would give an off-by-one hole. A test should pin down that a finished single swing and a finished last swing both get the distance for their own hole. An unfinished swing should get the "not applicable" text.